The fragment manager still creates its modal, bottom-sheet and full-screen fragments through nested helper objects. Sometimes it even has to pass a helper instance back into that same helper's factory. The fragment classes are now being reshaped into plain Kotlin classes with ordinary companion-style factories, so these call sites no longer match and read poorly. I want every creation path in the manager to build fragments directly from each fragment class. Behaviour must not change. I also want the existing-fragment cleanup to be callable from other experience code, which now needs to clear old UI before showing its own.

Right now the manager reaches the fragment factories indirectly. It calls NudgeBottomDialogFragment.FragmentContainerHelper.newInstance and FragmentContainerHelper.newInstanceFor with NudgeBottomDialogFragment.containerHelper passed in. It calls ExperienceResult.Factory.newInstanceFor with ExperienceResult.factory, and NudgeFullScreenFragment.FragmentFactory.newInstance with NudgeFullScreenFragment.fragmentHelper. Handing a helper object into its own factory only made sense while those helpers were separate holders. The fragment classes are moving to Kotlin-style APIs, much as the survey handler's getters are becoming properties, so these indirections should collapse into factories called straight on the class.

The fix is to call ExperienceResult.newInstance(null, null), NudgeBottomDialogFragment.newInstance and newInstanceFor, and NudgeFullScreenFragment.newInstance directly. I considered keeping thin forwarding helpers so the manager stays untouched. That would keep the awkward shape alive for no gain, because the manager is the main caller.

For the full screen built from an id, I want to pass rootId = id as a named argument. That relies on the other factory parameters having defaults, so I need to check NudgeFullScreenFragment's factory declares them. I also need to confirm that the bottom sheet's null/null path and the experience path still map to the same argument handling the old helpers did. Neither the modal nor the bottom sheet created here is stored in modalInstance or bottomSheetInstance, and that stays true. A later loadModal or loadBottomSheet still won't see them.

removeExistingFragments goes from private to public, probably because other experience code needs to clear stale UI before attaching its own. Its documented caveat still applies: removal is not guaranteed to have happened before a caller shows the next fragment, and any new caller has to live with that. When NudgeSessionData.context isn't a FragmentActivity, it logs through Sentinel and exits early. Callers outside the manager should expect that.

Tests should check a few things. Each creation path should return the right fragment type with the same arguments as before. The id-based full screen should carry the given root id. Reusing an existing bottom sheet should still route through showInContainer. Finally, removeExistingFragments should be callable from outside and do nothing harmful without a FragmentActivity context.